Moving PLU lines from article 999999 to the article typed in w_sifartdo only works for 2010. For any other year nothing moves, yet the operation still reports success. The move should apply to whichever year the program is run for.

Today update_all1 prepares an update on tpluret that sets sifart. Its where clause restricts the year twice: once with a literal godina = 2010 and again with godina = ? bound from p_godina. So rows change only when p_godina is 2010. For every other year the statement matches zero rows, and the method still returns true, so the user sees success while nothing happened. The hard-coded year is a leftover that has to go.

The simplest fix is to drop the literal condition and let the where clause begin with sifart = 999999. The conditions on plu, poduzece and godina stay as parameters, which keeps the parameter positions and the existing setter calls unchanged. I'll also update the Javadoc. A run with no matching row still returns true, as before. A test should run the move for a year other than 2010 and check that the 999999 row in that year moves to the target article. It should also check that rows in other years and other plu values stay untouched.